Several screens built on the shared base fragment, and the code that drives them, call toolbar, error and progress helpers by names the base class does not offer, so the build fails. The base fragment should answer to those names too, with each one behaving exactly like the helper it matches. Subclasses that already override an error handler should keep working.

BaseFragment2 already covers these jobs under other names. setUpScreen puts getTitle() on the host toolbar through setToolbarTitle. The service-error method passes the error to the ChallengeView when one is attached. A hide method calls Dialogs.hideProgress(), and setLoading drives the loading state. The failures come from names that do not match. EnableDeviceFragment, for example, marks showServerError(ServiceError) with @Override, and the base class has nothing for that to override. Renaming the existing methods would break every caller that uses the current names, so I am adding thin delegates instead. setupToolbar sets the title, showServerError forwards to showError, dismissProgressDialog hides the dialog, and showProgress(boolean) forwards to setLoading.

showServerError is public, which keeps the public override in EnableDeviceFragment valid. Any subclass that overrides it now replaces the ChallengeView path, which probably needs a look in each one. The null ChallengeView guard still sits inside showError, so the delegate inherits it. A test should check that each new name has the same effect as the method it forwards to. It should also check that a subclass override of showServerError is the one that actually runs.